The armor body-tick procedures are cluttered with redundant casts on integer literals, such as `(int) (1)` passed to the `ItemStack` constructor in the full-set checks. They add noise and make already long conditions harder to read and review. We want these procedures, starting with the Venomite set check, to read cleanly. Behaviour must stay exactly as it is now.

In the Venomite body-tick procedure, the condition compares the item in armor slots 3, 1 and 0 against a new ItemStack of VenomiteItem.helmet, legs and boots. Each stack is built with a count written as `(int) (1)`. The literal is already an int, so the cast and its parentheses do nothing. They only lengthen a condition that already chains three ternaries. Writing the count as plain `1` leaves the overload, the item comparison via func_77973_b and the effect removals in the body unchanged. The non-living fallback to ItemStack.field_190927_a stays as it is.

I am keeping this to literal cleanup rather than restructuring the check. I could pull the slot lookup into a helper or compare against the item directly instead of building a throwaway stack, and the code invites both. But that is a larger change across many near-identical procedures. Other procedures get the same treatment, such as Kuko, Endium, QuartzArmor, Enderite and Blazed, including `(float) 0` and EffectInstance arguments. The remaining procedures probably need a look for the same pattern. A test should pin that wearing the full Venomite set still clears both effects each tick, and that a missing piece or a non-living entity does not.